When a user unlocks a locked wallpaper from its preview screen and then goes back to the themes grid, the tile still shows its lock icon, because the grid keeps the list it built earlier. On returning, the grid should show the locks as they are now, for both single unlocks and a changed premium state. It should not rebuild when nothing has changed.

Today `buildItems` reads the current lock state from `Entitlements` once, when it builds the list for a filter, and stores the result in `filterState`. The fragment collects that state inside `repeatOnLifecycle(STARTED)`. Collecting a StateFlow again after returning only re-emits the same stale list, so a wallpaper unlocked in the preview or editor keeps its lock icon. Rebuilding on every return would work, but it would redo the list and its ad slots every time. I want to rebuild only when the lock state really changed.

So `buildItems` will record the unlocked ids together with `isSubscribed()` at build time. A cold `flow` will compare that snapshot with the current state each time it is collected. Because the fragment collects it in its own `launch` inside the same `repeatOnLifecycle` block, the check runs again on each return to STARTED. When the snapshot is still null, before any build, the flow emits false. Only a true value triggers `reloadData`, which rebuilds the list for the current `typePreset` filter. The test should open the locked "Neon Dream" tile and get through the preview into the editor. It should then pop back to themes and wait until that tile's lock icon is GONE.